After a row is removed from a list, or a new item is added at the top, tapping a row can act on the wrong item or index past the list's end. Rows keep the position they were bound at. Every row's tap must act on its current item after removals and top insertions.

The base adapter removes from arrayList and then calls notifyItemRemoved(position). onAddTopItem inserts at index 0 and calls notifyItemInserted(0). Those calls re-bind only the affected slot. The other rows shift visually but keep their old binding. Their click listeners probably capture the position they were bound at, so after a removal or a top insert, every row below points one slot off. The header-aware subclass has the same problem with notifyItemRemoved(position + getHeaderLayoutCount()). I'll switch all three to notifyDataSetChanged(). That rebinds every row and refreshes the captured positions, and it means I don't touch each subclass's listener code. The cost is losing the item animations.

The guards stay as they are. The base keeps the position > -1 check, where -1 is NO_POSITION, and wraps the call in a try, so an out-of-range index throws and no notify goes out. The subclass keeps its explicit bounds check. The comment on onRemoveItem needs updating to give the new reason. A test should open a screen with a list, for example the article details comments, delete or add a comment, and then tap a later row to confirm it acts on the intended item. The shared test helpers probably need an exact-text find and a more reliable scroll to the end so that this can run.